The location tips popup click handler still takes its open and close click IDs from the shop business package's ClickIds holder. The view and click identifiers are being gathered into one shared ID class under app.ids.drawable. This handler should draw its IDs from there, so callers see consistent identifiers, and nothing should change in how the popup opens, reports or dismisses.

Right now LocationTipsClickListener switches on a type. For type 0 it casts target to ItemClickListener and, if that is non-null, calls itemClicked with ymyy_id_display_dialog_home_location_tips_open_clicked and the PopupWindow, leaving the popup open. For type 1 it reports the close ID with null and then always dismisses the popup, even when the listener is null. Both IDs come from app.main.shop.business.ClickIds. That couples a home-screen popup to a shop package. It also disagrees with the neighbouring observers, which already look views up through ViewIds.

The smallest fix is to swap the import to app.ids.drawable.ViewIds and qualify both constants with it, leaving the branching untouched. I'm not copying the values locally or adding a wrapper, because the point is one source of truth. I still need to confirm ViewIds declares both location-tips constants. Whether ClickIds can be dropped depends on any remaining users elsewhere. A test should check that type 0 passes the open ID plus the popup without dismissing, and that type 1 passes the close ID with null and then dismisses.